The play-time screen is out of step with the rest of the app. It still extends an old base fragment and uses an injected analytics tracker, older list-item and view-model names, and helper utilities the app is moving away from. It also calls several members whose purpose is unclear. Meanwhile the screen's listeners (row taps and long presses, select-all, the delete action, and the confirm and cancel buttons) need to drive the fragment directly. Selecting games should redraw each row's check box and keep the title and menu in sync. Events should be logged through the app's shared logging.

Today `PlayTimeFragment` extends `BaseFragment(16)` and takes a `BigDataTracker` through `@Inject`. It logs navigate-up and menu clicks with `PlayTimeEvents` constants. It also leans on several members whose purpose is unclear: `i(...)` and `C0(true)` on the recycler view; `q()`, `s()` and `p()` on the selection action bar; and an `e0` field on the toolbar fed from a dimension. It reads `AppItem`, `isSelectionMode` as a property, `selectedDevices`, `settingRepository.preferences.getInt`, and device fields `id` and `count`. These no longer match the view model, the list item type or the repository the app now uses, so I am moving the screen onto those names. Those are `PlayTimeListItem`, `isSelectionMode()`, `getSelectedDevices()`, `gameLauncherSettingRepository.preferenceSource.observeInt`, `deviceId` and `gameCount`.

I am making it a plain `Fragment`. Logging becomes `BigData.logEvent` with `LogData.PlayTime` entries, so the injected tracker goes away. The unclear calls mostly go. The item decoration is added with `addItemDecoration`, and the other recycler, action-bar and toolbar calls are dropped. `SnackBarHelper` becomes a plain `Snackbar.make` with `LENGTH_SHORT`. The `VisibilityAnimator` call becomes `TransitionManager.beginDelayedTransition` on the root followed by setting `bottomBar.isVisible`. That keeps an animated show and hide without a separate helper. Connectivity is observed through `onlineStatus` with an `ObserverErrorHandler` wrapping the view model, in place of a method reference to `errorHandler`. That handler needs to exist and handle the same states, and I still need to check that.

The listeners are separate classes: `PlayTimeActions`, `SelectAllClickListener`, `MenuItemClickListener`, `ConfirmClickListener` and `CancelClickListener`. They need the fragment's `viewModel`, `binding`, `showConfirmDialog` and `refreshSelection`. I am widening `viewModel` and `showConfirmDialog` from private to internal (`binding` is already public) rather than pushing callbacks through constructors, because the helpers already take the fragment itself.

Selection also needs a redraw path. The adapter's diff compares contents by equality, and a row binds its check box from `item.selected`. So toggling a package name in `selectedPackageNames` alone changes nothing on screen. I am adding one method that remaps `devices.value`. Each `PlayTimeListItem` is copied with `selected` set from whether its package is in the selected set, and any other item passes through untouched. The method then calls `updateTitleAndMenu`. When `devices.value` is null the result stays null. Row tap, long press and select-all all go through this one method, so the three cannot drift apart. Setting `devices.value` probably re-fires the devices observer. In selection mode it only refreshes when the list differs from `currentList`, so a second title update is likely but harmless.

Other spots follow the rename. The sort item counts `PlayTimeListItem` entries and stays visible only for more than one app and a successful load. The select-all menu item checks `getSelectedDevices().isNotEmpty()`. The header checkbox compares `selectedPackageNames.size` against `getSelectedDevices().size`. I am leaving that comparison's behaviour as it is here. The stored sort value is still read once with `first()` inside `lifecycleScope`.

Tests should pin down several behaviours. A tap in selection mode flips that row's check box and updates the title count. A long press outside selection mode enters it with the row selected. Select-all with the box checked selects every listed game, and unchecking it clears them all. The bottom bar shows and hides with selection. The modes snackbar appears only on the first load. Navigate-up and the delete menu item log their `LogData.PlayTime` events. The popup checks the sort item that matches the stored value.